When a rule is tried against a set of files, one file that is not valid UTF-8 text, such as a Latin-1 encoded source, makes the whole trial fail. I want the trial to keep going and report the other files' matches. The unreadable file should appear in the tried list with no matches and a plain note saying why, so one odd file does not block trying a rule.

In RuleTrial, each file is read with Files.readString and the text is then passed to Linter. readString decodes as UTF-8 and throws a CharacterCodingException on bytes that are not valid UTF-8, for example a lone 0xE9. Nothing catches this, so the exception escapes the trial. I catch only CharacterCodingException around the read and return a LintFileResult for the cleaned path with a note, "it could not be read as UTF-8 text". That result carries no matches, so the file still shows in tried, in order, with a reason attached. I am not falling back to another charset. Guessing an encoding could produce wrong line text and false matches. Other IO failures should probably still surface as errors rather than notes. I also assume LintFileResult already accepts a note and defaults to no matches. The early return of the same type just above suggests it does, but I still need to check.

In CodeRulesTest I extend the existing ProcessBuilder case. I write src/Latin.kt as raw bytes (c, 0xE9, newline) using Files.write and add it to the tried paths. The test then asserts that the trial is still ready, that the matched lines are still [2], that the match counts per file are [1, 0, 0], and that the last tried entry's note equals the exact message text.